The coroutine classes that read and write shopping data use vague or misleading names. Fields are called `database` or `owner`, constructor parameters are `str` and `dataHolder`, and the database type goes by a helper name. Across these classes the ids passed in do not always match what they actually identify. I want names that say what each value is, so the purchase-loading, item-loading, copy and move logic can be read without tracing call sites.

`LoadItemsContinuation` takes a `DataHolder`, which it stores as `database`, and a string `str`, which it stores as `purchaseId`. `invokeSuspend` casts `database.primary` to `ShoppingDbHelper` and calls `getPurchase`. The field name suggests a raw database, but the object is a holder whose `primary` is the store, so `repository` fits better. The constructor parameters `dataHolder` and `str` should also carry the field names. I am renaming the database type `ShoppingDbHelper` to `AppDatabase`, so the cast changes with it.

Behaviour must not change. The argument order (holder, continuation, id) stays the same, and `create` still rebuilds the object from the stored fields. Other classes get the same treatment so the naming is consistent. In `GetPurchaseItems` and `CopyList`, the id fed to `getPurchase` and `getPurchaseItems` is really a purchase id. In `MoveItemContinuation`, the ids are really a list id and a category id. Because these are public fields, anything that reads them by name needs a look. No new test is needed beyond the existing ones still compiling and passing.